Many classes, including the album tree model, the item add and refresh tasks and the track table panel, fetch the shared flags array from the album database class even when they do nothing with the database. This ties UI and background-task code to that class needlessly. Every caller should instead get the flags from one source that is unrelated to the database, with behaviour unchanged.

Right now each affected method calls AlbumDatabase.getFlags() and keeps the result in a local flags array. TrackTablePanel also copies it into checkFlags. This happens in AlbumTreeModel's setData, getChild, rowForKey and pathForRow, in the focus methods of the two workers and ItemAddTask's compute, and in most TrackTablePanel handlers. None of these methods otherwise needs the database for this, so the dependency is incidental. I will point every one of these call sites at ImageTransferable.getFlags(). I could leave a forwarding method on AlbumDatabase, but two entry points for the same data would invite drift, so I would rather move every caller. Other files need the same edit. Once no callers remain, the old accessor can probably be removed. I still need to check the imports and package visibility for ImageTransferable in each class.

The main risk is a difference in content. Callers probably index into the array, so the new accessor must return the same entries in the same order. It must also be usable at the same points as before, including early calls such as setData and the ItemAddTask compute method. A test should confirm that the returned array matches the old one, and that tree building, rowForKey, pathForRow and the track copy, cut, paste and delete paths behave exactly as they did.